Rolling a chat back to an earlier message crashes the app when that message's data can't be parsed. The app should instead tell the user the message can't be rolled back. Rollback should also be refused when 100 or more messages follow the chosen one, with a toast saying so.

Right now the rollback handler parses the message JSON to get `msg_id`, and any `JSONException` is rethrown as a `RuntimeException`. That crashes the app. A loading dialog has probably been shown by this point, so I need to fail gracefully. On a parse failure I'll show a short toast, call `DialogUtils.INSTANCE.dismissLoadingDialog()` so the spinner doesn't hang, and return before `chatBack` is sent. Logging and swallowing the error isn't enough, because the user gets no feedback and the dialog stays up.

Next I'll add a limit on rollback depth. Before the request goes out, I count the entries in `mAdapter.getDataSource()` whose `getMessageTime()` is strictly greater than that of the selected message. If the count is 100 or more, I toast, dismiss the dialog and return. The count only covers messages loaded in the adapter, so it is a client-side guard. The backend probably still needs its own check. Messages with the same timestamp as the selected one aren't counted. Tests should check that 99 later messages proceeds, 100 is refused, a parse failure doesn't crash, and the dialog is dismissed on each early return.